Looking up a task by id sometimes returns null for a task that exists, because listener callbacks read the task lists while other threads change them. Stopping tasks guards the executing list with a different lock than the rest of the manager. After one processing pass, tasks can be left without an executor and never run. Lookups should be reliable and stranded tasks should resume.

Today getTaskById walks mCurrentExecuted and the pending lists without any lock. Its own comment admits that a ConcurrentModificationException is caught, logged and treated as "not found", so a racing lookup returns null for a live task. The stop path does take a lock, but on mCurrentExecuted itself. If the methods that mutate the lists are synchronized on the instance, which is probably the case and still needs a look, that monitor excludes nothing. I make getTaskById synchronized and switch the stop block to synchronized (this), so every reader and writer shares one monitor. I prefer this over concurrent collections, which would change iteration semantics throughout the class. I keep the catch as a fallback and rewrite the comment to match. I still need to check that no listener callback runs under the lock and calls back into the manager from another thread, since that could deadlock.

At the end of the block around the post-loop handling, I call requeueTasksWithoutExecutor() so tasks left without an executor go back into the queue. Tests should cover concurrent add/remove with lookups never returning null for present tasks, and a task left without an executor being executed again.